The splash screen's sequence of first-launch logo, GDPR consent, guide page and subscription page no longer builds. Each gating check now exposes the same single decision method, and the activity's launch-state setter has a different name, so the view model's calls are out of date. Separately, nothing records that this process showed the first-launch logo version of the splash. Other screens need to know that. The flow should build again and keep its order and conditions. It should also note, once per process, when the logo variant was shown.

Today the view model drives the splash through several gates. FirstLaunchCheck decides whether the logo animation plays, and its end timer starts the GDPR step. GdprCheck decides whether a consent page appears. GuidePageCheck and SubscriptionSwitchCheck gate the next two pages. Each is called through its own descriptive method: isFirstLaunch, shouldShowGdpr, shouldShowGuidePage, isSubscriptionSwitchOn. Those checks are being brought onto one shared calling shape, probably a common base or interface with a single check() method, so those names go away. Just before navigating, the view model also calls SplashActivity.setLaunched(false). The activity's companion now offers setInitialized, which writes sInitialized, so that call is stale too.

The fix for the calls is mechanical. I switch each site to check() and keep the surrounding branches exactly as they are. That preserves the tracking events, the BillingOrderChecker report and the runnables that chain the steps. I want no wrapper that keeps the old names alive. That would leave two ways to ask the same question and defeat the point of the uniform method. For the launch flag I call setInitialized(false) at the same spot, after the skipNavigation and handlePushOrLaunch early returns. Any reader of the old flag still needs a look to make sure it reads the initialized state now.

For the new state, the activity companion gets a private static flag with a getter and setter. I set it to true inside startLogoAnimation, right after the animator starts and before the logo layout is inflated into splashContent. That ties it to the one path where the logo actually appears. The non-first-launch branch runs startGdpr directly and never touches the flag. The flag is set when the animation begins, not when it finishes. So a user who leaves mid-animation still counts as having seen the new style, which I think is the right meaning. Nothing here resets it to false, so it lasts for the whole process. A restart through the splash, for example from the new permission screen, keeps whatever value the process already holds.

Tests should cover both first-launch outcomes. On a first launch the new-style getter reports true once the logo step starts, and GDPR runs only after the timer. On a later launch the getter stays false and the GDPR step runs at once. The guide and subscription steps should still fire only when their checks return true. Navigation should leave the initialized flag false.